Activities and startup code refer to resources through hard-coded numeric ids. These break silently whenever the resource table is regenerated. References should go through the generated R class instead. The home activity test should stop depending on specific numeric id values while still checking that each screen inflates its content.

Right now the test sets up each of the nine screens in turn. For each one it asserts that the content view has exactly one child. It then checks that `2131492972 + i` resolves to the entry name "activity_" plus the matching name in a parallel `layouts` array. That second assertion assumes layout ids are allocated consecutively and in this exact order. It exists to back up the literal ids the activities pass to `setContentView`, such as `2131492977` in ZetaActivity. Once the activities use `R.layout.activity_zeta` and similar, and AppInitializer uses `R.string.androidx_startup`, the build guarantees those references. A test that pins raw numbers would then only break whenever the ids shift.

So I drop the id arithmetic and the `layouts` array and iterate the class list directly. The one-child check on `android.R.id.content` stays. It still catches an activity that never sets a layout or fails to inflate it. The other activities probably need the same `flc.ast.R` import and switch, and that still needs a look.